The BayInterceptor builds its outgoing request through short, unclear builder calls like i() and b(), so what it does to headers cannot be read from the code. It should set User-Agent, X-API-VERSION, Accept-Encoding and, when a CSRF token exists, X-CSRFToken and Referer through OkHttp's readable request-builder API.

BayInterceptor.intercept calls chain.request().i(), then i(name, value) several times, then b(). The header names and the comment say the intent: these values must override anything the caller already set. Accept-Encoding identity asks for an uncompressed body. X-CSRFToken and Referer go on together, and only when getCsrfToken() returns a non-empty string. The unclear names hide whether each call replaces a header or appends one. That is the real risk, because the comment depends on override behaviour.

So I map them to newBuilder(), header(name, value) and build(). I use header rather than addHeader. The separate CsrfTokenInterceptor, UserAgentInterceptor and ApiVersionInterceptor get the same cleanup, and they map their calls to addHeader, which appends. SmartRoutingInterceptor uses header for X-Cellular-Routed. A test should send a request that already carries a User-Agent and check that exactly one value remains, ours. It should also check that no CSRF or Referer header is added when the token is empty.